When no home booking bucket is configured, getBucket in CRNHomeABBucket returns "B" but does not mark it as a local fallback. Only an explicitly empty stored value gets marked. Both cases should be treated as a local default so callers can tell the bucket did not come from config.

Today getBucket resolves the bucket lazily. It calls ConfigStore.getString on "home_booking_type"/"home_booking_bucket" with a default of "B", and if the result is empty it sets bucket to "B" and isBendi to true. Because the default passed in is "B", a missing key never comes back empty. That path gets "B" with isBendi left false, so callers see an absent config as a real server-assigned B bucket. Only a stored empty string reaches the fallback branch.

The simplest fix is to pass an empty default to ConfigStore.getString. Then "missing" and "empty" both flow into the existing TextUtils.isEmpty branch, which already sets "B" and isBendi. I'd rather not add a separate contains check, because that duplicates logic the branch already handles. The comment above the lookup needs updating to match. A test should cover three cases: a missing key gives "B" with isBendi true, an empty stored value gives the same, and a stored "A" gives "A" with isBendi false.